The image-saving helper in ImageFileUtils calls Uri.fromFile(file) on each save path and throws the result away. This leftover does no work and adds noise and an unneeded android.net.Uri dependency. Clean it up so that saving a bitmap keeps working exactly as it does now.

The save method in ImageFileUtils has two branches. In each one it deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and records file.getAbsolutePath() as the returned path. Both branches also call Uri.fromFile(file) and discard the return value. That call only builds a Uri object and has no side effect on the file or the stream, so it changes nothing the method does or returns. It looks like leftover scaffolding, and it is the only reason the android.net.Uri import exists.

I could keep the Uri and return it, but callers work with the absolute path string. Changing the return type would spread into other code for no benefit. So I am removing both calls and the import. The file deletion, stream creation, compression and path assignment stay as they are. Other call sites may be cleaned up in the same pass, but this file needs nothing more. A test should save a bitmap through both branches and check that the returned path exists and contains a decodable JPEG, with results identical to before.